The add-to-cart web test is flaky. Right after the cart is checked, it checks once that product 10 is missing from the cart's recommendations. The server learns of the addition on its own call, so that one check can fail at random. The test should wait until the recommendations drop the product.

Today the test reads the cart through OrderCartModel.getCart(10) and asserts a count of 1 and the tag "promo-2". It then fetches RecommendModel.recommend(0, RecommendTypeEnum.cart) exactly once and asserts that no item has id 10. That recommendation list depends on the server having processed the addition through a separate call. So a single snapshot can still contain product 10 when the server is slow, and the assertion fails even though nothing is broken.

I will keep the cart assertions as they are. The recommendation check goes inside Wait.until, which repeats the recommend call each time. The condition returns false as soon as any item has id 10 and true when none does. Raising the assertion's timeout would not help, because the stale list is fetched only once. I assume Wait.until fails the test once its own time limit runs out, but I still need to check its timeout and behaviour in the test utilities. The test should then pin down that product 10 eventually leaves the cart recommendations, and that it fails if the product never does.